Heart (favourite) taps on the promotions list and the other wine screens should reach the wish-list service reliably. Today each screen keeps its own Volley request queue. On the promotions screen that queue is stopped when the activity is destroyed, so a tap made just before leaving can be lost. The screens also hand the request off in slightly different ways. I want every screen to post favourites through one queue that lives as long as the app. Each tap should send exactly the body built for that tap, off the UI thread, whatever the user does next.

In ListaPromozioni, onCreate builds a private codaPreferiti with Volley.newRequestQueue(this), and onDestroy calls codaPreferiti.stop(). mandaPreferito adds a POST to setWishListItem on that queue. It passes a RequestFuture as both listeners and never waits on it. The two heart handlers copy jsonInvio into a final local and start an anonymous Thread that calls mandaPreferito. The class also has a sendWish field Runnable. It reads jsonInvio when it runs, not when the tap happens, and its Handler is created while the activity is constructed.

The loss comes from the queue's lifetime being tied to the activity. stop() halts the queue's dispatchers, so a request queued just before the screen closes may never go out, and the local database and icon already say "favourite". The other screens each keep their own queue too. SchedaRegione lazily builds a static queue on the application context. ListaViniShop and SchedaSelezione hold a static codaPreferiti, and I still need to check where those are built. ListaViniShop also calls mandaPreferito directly from the click handler instead of a worker thread. That is several queues, each with its own thread pool, for a single kind of fire-and-forget request.

I'll give the application object one queue, reached through getCodaPreferiti, and have every mandaPreferito use it. The queue should be built on the application context. After that no activity creates or stops a queue: the codaPreferiti fields, the Volley imports and ListaPromozioni's onDestroy override all go. I could keep a per-activity queue and just drop the stop() call, but that leaves a queue and its threads behind for every activity instance. A static queue per class, as in SchedaRegione, still means one queue per screen. A single application-owned queue matches how long these requests actually need to live. The application class change still needs a look, so the accessor is probably created once and shared.

For the handoff I'll turn sendWish into a method that takes the json and returns a Runnable capturing it. That keeps the "value fixed at click time" behaviour that the final-local copies already give. It also removes the trap where the old field read jsonInvio whenever run() happened to execute. All four activities then use the same call, new Thread(sendWish(jsonInvio)).start(). In ListaViniShop this also moves the post off the UI thread, and in SchedaRegione it replaces inviaPreferito, which I can delete. The doc comments on jsonInvio, sendWish and mandaPreferito need updating to describe the new behaviour.

One edge case is the Handler inside the returned Runnable. It is now created each time sendWish is called, not once at construction. The heart click handlers run on the main thread, so it still binds to the main Looper. If anyone ever calls sendWish from a background thread, creating the Handler would fail without a Looper, so the calls should stay in click handlers. Its handleMessage is empty, so the per-tap allocation costs nothing else. Rapid repeated taps each get their own captured body. Their order on the server is still whatever the shared queue's dispatchers produce, which this change does not alter.

A test should tap a heart and finish the activity right away, then check that the setWishListItem POST is still sent. It should tap twice quickly with opposite states and check that two requests go out, each carrying the body built for its tap. It should also confirm that favourites from different screens end up on the same queue instance, and that no network call runs on the main thread in ListaViniShop.